Report images on the rotation-manual report screen are loaded from a hard-coded server address, unlike the rest of the app's networking. When the backend address changes, these images break or point at the wrong host. Image URLs should follow the app's single configured server address.

Today setImageUrl builds the image address by concatenating a fixed literal host and port with a doubled slash, the GetRotationManualReportImage path, the hospital id from SharedXmlUtil, and the image id. The host lives only in hard-coded literals like this one, so it drifts from whatever the network layer is configured to use. The same pattern probably repeats in many image helpers across the app, so I am fixing them together rather than one screen at a time.

I will prefix the path with HttpUtil.BASE_URL and keep the path and query exactly as they are. Adding a second base address just for images would only recreate the same drift. Whether BASE_URL ends in a slash still needs a look, because it decides whether the leading slash on the path gives a single or a double slash. A test should pin the result for hospital H1 and image I9: it should be the base address, followed by the report-image path, ending in "CustomerInfoID=H1&RotationManualReportImageID=I9".